The indent receipt under-reports the Covid cess on wine and cider. Mini-size wine boxes and loose bottles read from each row are never added to the wine totals. Pint-size cider is left out of the cider bottle count. On top of that, the cider cess is never shown on the generated PDF. The printed wine/cider cess figure should cover every wine size, including mini, and every cider size, including pint. The receipt then charges the full amount that is owed.

In the row-parsing switch, the wine case adds quarter, pint and normal boxes and loose counts from finalResult into their running totals. It never adds to mWINEBoxes or mWINELoose. The totalWINEBottles formula already includes (mWINEBoxes * 24) + mWINELoose, and the nearby comment even says that term stays 0. So the fix for wine is to accumulate finalResult[5] into mWINEBoxes and finalResult[9] into mWINELoose. That follows the same index pattern as the other sizes: boxes at 2–5, loose at 6–9. The old comment should then just say mini is counted.

For cider, totalCiderBottles uses only the quarter size. I'm adding (pCIDERBoxes * 24) + pCIDERLoose, which treats a pint cider box as 24 bottles. I'm assuming the cider case already fills pCIDERBoxes and pCIDERLoose. That needs a look, or this term will also stay 0. If the cider case doesn't fill them, I'll add that accumulation the same way as wine.

The PDF cell that prints the cess currently shows only totalWINECovidAmount. totalCIDERCovidAmount is computed but never printed. Both use IndianWineCiderCovidRate, so the cell should show their sum. I'll keep the combined cell rather than add a separate cider row, so the table layout stays as it is.

A test should check one indent with mini wine boxes and loose bottles and with pint cider. The printed cess should equal the bottle count across all sizes times the rate. A receipt with only quarter wine should print the same value as before.